The reminder feature needs Robolectric tests, but the Room database singleton survives from one test to the next. Stored reminders and open database state then leak between tests. Each test should start with a clean database, the same way the other app singletons already reset.

The base test class clears cached singletons before every test. For AppPreferences, DataWareHouse and DataStore, it reflectively nulls a static field named "instance". AppDatabase also caches itself statically, but in a field called "appDatabase". As a result, a database built for one test's application context carries into the next test. A new reminder test lists the reminders and expects the empty "No reminder available" state, so it would probably see rows left behind by an earlier test.

I am adding AppDatabase to the same loop and picking the field name by type. Renaming the field in AppDatabase would also work, but that means touching production code just to suit tests. Nulling the field leaves the old database unclosed. It is probably worth checking whether Room needs an explicit close under Robolectric. A test should confirm that a fresh reminder screen starts empty after another test has stored a reminder.